Calling `submitLeaveEvent` builds a leave event but never sends it, so leave events never reach the server. It also reads `entity` without checking that the SDK is initialized, so calling it, or `getClassReport`, too early can crash. Leave events should be submitted, and both calls should do nothing before init.

Right now `submitLeaveEvent` only checks `isNeedSubmit()`. It then creates a `UserEvent` with action 2, sets the leave reason and the nickname from `entity`, calls `initBaseData`, and stops there. Nothing submits the event. A comment admits that `entity` is dereferenced without an `isInit` check, so a call before init probably throws. `getClassReport` also has no init guard. I'll add `|| !isInit()` to the early return in `submitLeaveEvent`, and add an `isInit()` early return at the top of `getClassReport`.

For the send itself, I'll create a new `EventSubmitter<EventTask>`, add the event, and call `synSubmit(getSubmitUrl())`. The shared submitter has its own queue and listener, and a leave is a one-off that probably happens while the page is exiting. A private submitter keeps this call from touching that queue, the same way `getClassReport` already uses its own. I still need to confirm what `synSubmit` does about threading when the caller is the UI thread.

Tests should check that neither method does anything before init, and that after init a leave event with action 2 and the given reason is posted to the submit URL.